The break-HA resource no longer compiles against the more strictly typed entity and HA deployment service methods. Listing HA deployments and starting an HA deployment should keep working as they do today, so the resource needs to build cleanly against the current service signatures.

Right now the list method returns whatever managementEntityService.getAll gives back for DeploymentStatus.class. The create path passes the resource's entityClass, a Class<T>, into haDeploymentService.startHaDeployment and casts the result to T. With the service signatures now typed more strictly, getAll probably yields an EntityList of DeploymentStatus rather than of T. startHaDeployment probably expects a class token tied to DeploymentStatus itself, so a Class<T> for a subtype no longer fits.

I keep the generic resource as it is and adapt at the two call sites. I cast the list result to EntityList<T> and pass DeploymentStatus.class as the class argument, keeping the existing (T) cast on the return. The alternative is widening the service generics back to accept any subtype, but that would ripple into other callers. Both casts are unchecked, so a concrete T narrower than DeploymentStatus could hide a mismatch at runtime. A test should check that listing filters on deploymentType for haDeploymentType(), and that a failed start still maps to 422 Unprocessable Entity. I still need to check whether other subclasses or callers need the same adjustment.